My Garage cannot be reached from the Settings screen. The tests say it is currently opened from the category panel's MY GARAGE tile. The Settings screen lists items like notification hub, rate app and help, but nothing for the garage. Users, and the tests, need a My Garage entry in Settings that opens the garage screen, just as the other items open theirs.

SettingActivity keeps a field per menu row: loginsignuptext, aboutUs, terms, privacy, feedback, help, rateapp, notificationhub. initViews looks each one up with findViewById, a listener setup method registers the activity as the click listener on each, and onClick switches on the view id, with notificationhub calling callNotificationHub. There is no garage row in that chain, so the screen has nothing that opens MyGarageActivity. The tests now reach the garage by clicking R.id.mygarage in Settings and then expecting the next started activity to be MyGarageActivity.

I'll follow the existing pattern and not add a separate listener. That means a mygarage TextView field, a lookup of R.id.mygarage in initViews, and registering this as its listener next to the others. Then a case R.id.mygarage in onClick that calls a callMyGarage method. The layout probably needs a mygarage TextView, and callMyGarage has to start MyGarageActivity, so both still need a look. The new case must end with its own break so it doesn't fall into the default case. A test should click the row and check that the next started intent targets MyGarageActivity. It should also check the expired-token case, where a logged-in user with an expired access_token ends up on a restarted, logged-out garage screen.